The result classes' parcel writers read fields with single-letter names like a, b and c. That hides which value goes under which field id, which makes the serialization code hard to review. The writers should read descriptively named fields, with the wire format left exactly as it is.

Today the DataStatsResult writer puts dataStatsResult.b under id 1 as a parcelable, the list in c under id 2 as a typed list, and the version int in a under id 1000. The names carry no meaning, so checking the writer against the reader's cases is guesswork. The same pattern runs through the sibling result creators. For DataStatsResult I'm renaming the fields to status, dataStatsSources-style dataSourceStats and versionCode. The result class and its constructor and readers probably need the same rename, and any other code touching a, b or c needs a look.

I'm keeping the ids, write calls and ordering untouched, so the bytes don't change. Only the field names change. Existing parcels should still read back the same, and the comment about the reader finding the version by id still holds. A test should round-trip a DataStatsResult with a status, a non-empty stats list and a version code, and check each value survives.